The support GroupViewModel is hard to read and maintain. Its imports and calls use short names with unclear meaning, such as C_2, G_2, a_2, b_2, j(), i(), b() and f(). You cannot tell from the code what the LiveData fields are, which thread results come back on, or how subscriptions are cleaned up. The other group view models are being brought onto the same familiar LiveData, RxJava and Moshi types. This one should match them, with no change in behaviour, so it can be reviewed and extended safely.

Today the view model takes a `G_2` where a JSON adapter is expected and holds an `a_2` as a subscription container. Its five state holders are `C_2(0)`. `loadCampaigns` sets `loading` with `j(true)`, subscribes on `Schedulers.io()`, and then calls `i(b_2.a())`, which is probably the switch back to the main thread. It subscribes with `j(callback)` and registers the callback with `disposables.b`. `onCleared` calls `f()`, which is probably a dispose. Nothing is wrong in what the code does. The trouble is that none of these names says what it is.

I'll map each one to the type its usage points to. That means `Moshi`, `CompositeDisposable`, `MutableLiveData<Any?>()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. This matches the wording the sibling BulkCouponViewModel and the other GroupViewModel are being converted to. I'll use `postValue` for the loading flag so it is safe whatever thread calls `loadCampaigns`. The `0` passed to `C_2` is unclear. The new holders start with no value, so I need to check whether any observer relies on an initial value.

Changing the constructor to take `Moshi` means whatever builds this view model, probably a DI module or factory, needs a look. `GroupCampaignCallback` must also accept this view model and a `Moshi`. A test should use trampoline schedulers and an instant task executor. It should check that `loadCampaigns` sets `loading` to true, that the callback ends up in `disposables`, and that after `onCleared` the composite reports it is disposed.